The add-ons quantity observer is out of step with the quantity stepper widget it drives. The stepper's members for its kind flag, its collapse behaviour and its minus control have been reworked, so the observer no longer lines up with it. I want the observer working against the stepper as it is now, with the same visible behaviour. At zero, only an add-on stepper goes back to its add-to-cart state. At one, an add-on stepper shows the delete icon and others show the minus icon. Above one, every stepper shows the minus icon. Shoppers should see no difference in the cart.

The observer peeks at the `QuantityChange` in the event and branches on its quantity. At zero it calls `collapse()`, but only when `stepper.stepperType == 1`. At a quantity of 1 or less it restyles `stepper.minusButton`. Type 1 gets 7dp padding and `ic_delete`, and other types get 9dp padding and `ic_negative`. Above 1 it always applies 9dp padding and `ic_negative`. None of that logic is wrong. The trouble is that the stepper now exposes these pieces under different names, so the observer points at members that no longer match.

I'll keep the branching exactly as it is and retarget it. The kind check becomes `stepper.isAddOn == 1`, the collapse becomes `animateToAddToCart()`, and the icon and padding go on `removeQuantityView`. The name `isAddOn` reads like a boolean, yet it still compares against the int 1. Why it takes that form is unclear. I'll keep the integer comparison rather than guess at a different meaning, and I still need to check what values the stepper assigns to it. I also need to confirm that `animateToAddToCart()` ends in the same collapsed state the old call produced, and that any caller of the old members elsewhere gets updated the same way. The padding still goes through `DisplayUtils.dpToPx`, which now hands off to `AppSettingsNavigator.dpToPx`. I should check that it gives the same pixel values as before, or the 7dp and 9dp insets will shift.

On edge cases, a quantity below zero still falls into the "1 or less" branch, and that stays unchanged. Because the event is only peeked, other observers still get the content. A test should push quantities 0, 1 and 2 through the observer for both an add-on stepper and a regular one. It should assert that the animation runs only for the add-on stepper at zero and that the other stepper's button is left alone. It should also check that quantity 1 gives the delete icon with 7dp padding for add-ons and the minus icon with 9dp for the rest, and that quantity 2 gives the minus icon with 9dp for both.